The track-order submit screen's API callbacks refer to Retrofit's response and call types and accessors by short, unclear names (retrofit2.b, d(), a()). They should use Retrofit's public names so the screen builds and reads like the rest of the app's network code.

In TrackOrderSubmitFragment, the onError override takes a retrofit2.b and reads the error body through response.d(). The success path reads the OrdersModel through response.a(). These names are unclear and don't match Retrofit's documented API. Sibling screens such as the cart coupon and filter adapters are moving to Call, errorBody(), body() and code(), so this override must match the ResponseCallback signature they use. Otherwise it probably stops overriding, or stops compiling, once ApiRequests.ResponseCallback declares onError(Response, Call), which still needs a check.

The fix is a straight rename: retrofit2.Call for the parameter, errorBody() for the body passed to AppUtils.readResponseBody, and body() for the order detail. The dialog dismissal and message handling stay as they are. I'm not adding wrappers or helpers, because the other files call the library methods directly. A compile plus one success and one error run of the track-order flow should confirm that the order detail and the error message still come through.